The GPS info behavior still declares its handler with the old hybrid callback type, while the shared behavior handler contract for JS bridge calls is moving to a different callback type. This handler has to keep building and keep answering web pages that ask for the device's GPS info.

Today GetGPSInfoBehavior imports HybridCallback and overrides handle with a HybridCallback parameter. It then reads the last location from LbsManager and answers the page through that callback. The BehaviorHandler interface now declares handle with a WebCallback, which takes the answer for the page as JSON text. So the current @Override no longer matches the interface, and the class will not compile. The fix here is to swap the import and the parameter type, and keep the parameter final so the location listener can still use it.

I could keep a HybridCallback overload or wrap one type in the other. I'd rather not: the interface has a single method, and GetLocationBehavior, MapNavigationBehavior, GoToMainTabBehavior and the other handlers all switch their signatures the same way. I still need to check that every call the body makes on callback exists on WebCallback. I also need to search for any other HybridCallback users. A test should pin down that, with and without a cached location, the page gets exactly one JSON reply through the callback.